The chart route content in RouteContent3 still builds its chart body from the shared DetailScreenContent2 dispatcher with kind 21. That kind is being split out of the shared class along with its constructor. The call site should follow it so the chart keeps rendering the same way.

Today, when `shouldExecute` passes, this branch calls `Charts.ChartContent` with a remembered composable lambda keyed -1221141148. The lambda wraps a `DetailScreenContent2` built from `usageStats`, `state`, `itemCallback` and the kind index 21. Otherwise it skips to the group end. Kind 21 and its (usageStats, state, itemCallback, int) constructor are moving into a separate class, `DetailScreenContent2UnbuiltKinds`, the same way other dispatchers have been split, for example `ContentLambda2UnbuiltKinds`. If this site keeps its old `new DetailScreenContent2(...)`, it no longer matches where that kind lives.

I only swap the constructed class. The arguments, the index 21, the lambda key, the `54` and `6` flags and the skip branch all stay as they are, so composition behaves the same. I still need to check three things: that the new class keeps kind 21's body exactly, that nothing else constructs `DetailScreenContent2` with 21, and that no caller casts the lambda back to the old type. A test should check that the chart route still renders the same chart content for the same usage stats and callback.